The word-list loading in the literacy ("shizi") view model no longer fits the shared request callback, which now delivers the whole server answer as its single typed value. The first load of the word list should build and behave as before: fetch when no list is cached, and treat a missing, failed or empty answer as a failure.

Today the view model passes an anonymous RspListener typed on the data, List<IteracyWords?>?, and overrides onComplete with a non-null ResultTemplate of that list. The shared RspListener<T> now declares onComplete(T t) and onFail(Throwable), so the type argument has to be the full ResultTemplate<List<IteracyWords>>. The old override probably no longer overrides anything. Because RspListener is a Java interface, I declare the parameter as nullable. That keeps the existing guard meaningful: a null template, a code other than 0, or empty data still takes the failure branch. I also tighten the element type to non-null IteracyWords, since the server list should not hold null entries.

Other things still need a look. IteracyModel.getwordList has to accept this listener type. Code that stores the result into GlobalWordData.wordList, a MutableList<IteracyWords?>?, may need a conversion. A test should check that a null template, a non-zero code, or empty data all reach the failure path, and that a code-0 answer with words fills the global list.